Every platform-backed activity test repeats `stub.route(...)` calls in its setup to map each platform endpoint path to a collection. That wiring is duplicated across many test classes and can drift from the real endpoints. Tests should get endpoint routing from shared configuration and only seed data.

Right now each test's setUp calls servePlatform() or StartApp.startPlatform(...) and then registers routes by hand. ZSingleGoodsReplyActivityTest, for example, maps "DJPlatform/app/store/findDpComment" to a detail Route over "replies" keyed by "spnorId", and only after that puts its fixture. Every class does the same, so the endpoint-to-collection mapping is spread around and duplicated. I want the stub to know its routes from one shared definition, probably a platform route config loaded by servePlatform() or startPlatform. Then each test only seeds collections and drops its Route import. For this file the seeded collection stays named "replies", so the shared config must map findDpComment to "replies" keyed by spnorId.

The main thing to watch is that the shared names match what the tests expect. Some tests move to new names such as "dpAdvances", "coinAdvances" and "coinPaid". Others keep theirs, like "messages" with its uid match and pageNumber/pageSize paging. The reply test should still find g5's comment and price exactly as before.